The KTV screen scatters the same string identifiers and magic numbers across many call sites. Focus keys such as "queue-preview", "next-pill", "video", "history" and the "bar:…" keys are typed by hand in several places, and the control bar file repeats the bar keys. Test tags, the 200 and 5,000 search result caps, and the four-second clear-confirmation timeout are bare literals. One typo would quietly break focus restoration, navigation or UI tests. Each of these values should be defined once and shared by every use. Behaviour, values and tags must not change.

Today the page content wires navigation and focus together through raw strings. `openFromBar("bar:search", …)` in the page content has to match `focusKey("bar:search")` inside `KtvControlBar`, and that lives in another file. In the same way, `context.open("next-pill", …)` has to agree with `focusKey("next-pill")`. "queue-preview" is written out in `VideoColumn`, in each of the four `HomePage` layout branches, and twice in `QueuePreview`'s `onOpen`. The key passed to `open`/`openFromBar` probably drives focus restoration when the user comes back. A misspelling in any one copy would compile fine and only show up as focus landing in the wrong place.

The numbers have the same problem. `SongsPage` builds `SongQuery` with `if (limit == null) 200 else 5_000`, so the meaning of those caps lives only in the comment above them. `HistoryPage` waits `delay(4000L)` before dropping the clear confirmation. Test tags like "ktv-mini-video", "ktv-next-pill" and "ktv-queue-preview" sit inline, and tests probably spell them out again.

I'll give each value a named constant and use it everywhere: BAR_SEARCH, BAR_QUEUE, BAR_SETTINGS, VIDEO_KEY, QUEUE_PREVIEW_KEY, NEXT_PILL_KEY, HISTORY_KEY for focus keys, MINI_VIDEO_TAG, NEXT_PILL_TAG, QUEUE_PREVIEW_TAG for tags, RESULT_LIMIT and LENGTH_RESULT_LIMIT for the caps, and CLEAR_CONFIRM_MS for the timeout. The bar keys are also used by the control bar, so they have to live somewhere both files can see, not as private members of this file. Where they end up still needs a look. The remote overlay is getting the same treatment for its tags and timings, so a shared constants location fits. I'll keep one constant per concept rather than collapsing key and tag into one value. The focus key "next-pill" and the tag "ktv-next-pill" are different strings with different jobs, and merging them would change the tags that tests look for. I'm also leaving the 150 ms search debounce and the layout ratios as they are. They appear once, and naming them adds nothing to this cleanup.

The values must not change. Every constant has to hold exactly the literal it replaces, or focus keys, tags and query sizes will shift silently. `CLEAR_CONFIRM_MS` has to be a `Long` holding 4000 so `delay` keeps the same overload and the comment about "a full four seconds" stays true. `RESULT_LIMIT` must be 200 and `LENGTH_RESULT_LIMIT` 5,000 to match the comment on the search call. The `remember` keys around `onSearch`, `onQueue`, `onSettings` and the next-pill `onClick` stay as they are. Swapping a literal for a top-level constant inside the lambda doesn't affect lambda identity. In `QueuePreview` both branches of the wide-video check keep passing the same key, so the empty-queue redirect to Songs still restores focus to the preview.

Other places need checking too. Any test or other screen that refers to these keys or tags by literal should move to the constants. Otherwise the duplication just shifts into the test code. The control bar's three `focusKey` calls have to use the same bar constants as the page content.

Tests should pin the behaviour, not the refactor. Nodes tagged with the mini-video, next-pill and queue-preview tags should still be found. Tapping the next pill should open Queue, and tapping the preview with an empty queue in wide-video mode should open Songs. A fake catalog that records the `SongQuery` should see 200 for the normal search and 5,000 with a length limit. The history clear confirmation should expire after the timeout. Returning from a page should put focus back on the control that opened it.